The QR transactions start screen has fallen out of step with the code around it. The view model behind it is being reorganised so its logic can live in separate helper files, and some shared UI pieces it uses (the account picker, the information dialog, the bottom-sheet amount picker) now expect different argument names and shapes. The fragment needs to be brought in line so the module builds again. Users should see exactly the same screen: the same account selection, amount formatting, amount-type options, server messages and amount picker behaviour.

Right now the fragment reads the amount and the amount input options through getter functions, getAmount() and getAmountInputOptions(). It passes the account list to binding.accountPicker.setAccounts as a plain list. It calls information(...) with a message argument. It builds BottomSheetPickerDialog.newInstance with layoutInflater, onItemSelected and initialSelectedIndex. The view model refactor moves request helpers such as validateAtmQrRequest out into extension functions. Those helpers now reach members like repository and qrValidationMessageSource that used to be private, so the view model is being opened up to internal visibility and reshaped. Every fragment call site that used the old shapes needs updating.

I am keeping this change purely mechanical. The fragment reads viewModel.amount and viewModel.amountInputOptions as properties instead of calling getters. It passes description = response.message to information. It uses itemInflater, selectionListener and selectedIndex for the picker. Adding wrapper functions in the view model just to keep the old names would be the other route, but it would leave two ways to read the same value and work against the cleanup. For setAccounts, I pass accounts.toMutableList() because the picker now expects a mutable list. That call makes a copy, so anything the picker does to its list cannot reach back into the view model's state. That copy is probably what we want anyway.

Behaviour must not move. The selected account index still goes to the picker, so a reloaded list keeps the previous selection. The amount is still formatted with selectedAccount?.currency.orEmpty(), which falls back to an empty currency when no account is selected. The amount-type labels still come in the same order as the options list, so the clicked index maps straight back to that list. In the amount sheet, onAmountSelected(position) is still called only when the picked value differs from selectedAmount. The information dialog must still show the server's message, now under its new parameter name.

Other call sites of setAccounts, information and the bottom-sheet picker across the project probably need the same renames, and I still need to check them. For verification, the project must compile. I also want a check that the screen preserves the account selection, formats an amount with no selected account, shows the server message in the information dialog, and skips onAmountSelected when the same amount is re-picked.